The delivery service's notification sound leaks a MediaPlayer every time it plays. Each call to ring() creates a player that is never released, whether it actually plays or is skipped because the notification volume is 0. Over a long polling session these native players pile up. Each player should be freed once its sound ends, or at once if nothing plays.

Right now ring() builds a MediaPlayer and sets the default notification URI as its data source. If the notification stream volume is not 0, it prepares and starts the player without looping. Either way it returns the player. I probably need to check the callers to confirm they only swallow exceptions and never release the returned player. If so, every poll that rings leaves a live player behind. In the silent case the player never plays but still holds its data source.

The simplest fix is local to ring(). In the playing branch I set an OnCompletionListener that releases the player, and since looping is off it will fire. In the silent branch I release it right away. I still return the player, but callers must now treat it as possibly released and must not touch it. A test should pin down both paths. A sound that plays should reach the END state once its short clip finishes. With the volume set to 0, every player created for a sound should end up in END without ever being started.